Every list, search, report and advanced-search request in the API service layer sends its page size as a hard-coded 50. The same literal is repeated across expense reports, invoices, work orders, estimates, cases, leads and other services. Changing the page size means hunting down each copy, and any copy that is missed would make one screen page differently from the others. All paged requests should read their record count from one shared app-wide setting. The value sent to the server should stay the same as today, and tuning it later should take a single edit.

In the expense reports service, four places build a `ConnectionList` with `numRecords` set to `String.valueOf(50)`: the paged list request, the list request that sorts by `expenseReportNumber.sortable` ascending, the search-by-text request, and `getAdvancedSearchDefaultParams`. The same literal appears in `InvoiceAPIService`, `WorkOrderAPIService`, `EstimatesAPIService`, `CasesAPIServiceFactory`, `LeadsAPIService` and other services. Nothing in the code ties these copies together. That tie-up is the whole problem.

I want one named value in `AppConstants`, `NUM_RECORDS_APP`, and each call site should pass `String.valueOf(AppConstants.NUM_RECORDS_APP)`. `AppConstants` is already the shared constants class, and this file already uses it for `OBJECT_EXPENSE_REPORT`, so no new import is needed here. `InvoiceAPIService` does need the import. I thought about a per-service constant or a field on `APIService`, but the page size is meant to be the same app-wide. The constant should probably be set to 50 so that requests are unchanged.

There are a few edge cases. The comment here says `startIndex` is `pageIndex` as passed and not multiplied by the page size. I keep that behaviour as it is. The comment also says the page size is fixed at 50, and it still needs a look if the value ever changes. The same applies to similar comments in the estimates and cases services. In `EstimatesAPIService`, `numRecords` and `iDisplayLength` must stay equal, so both read the same constant. Any UI or adapter code that detects the end of a list by comparing the returned count against 50 probably needs to switch to the constant as well. That code still needs a look. Some services outside the ones listed may also still hold the literal.

A test should build the params for each paged request and check that `numRecords` equals the constant, and that it is 50 today. For estimates, it should also check that `iDisplayLength` matches `numRecords`. The other params should be checked to stay unchanged: `startIndex`, `searchText`, `sortDir` `desc` for advanced search, and the ascending sort.